Tapping a video in My Creation, or choosing View from its row menu, hands the player a bare file:// URI. It only works if a hidden StrictMode call, made by reflection, succeeds, and that is not part of the public SDK. Where it fails, the player cannot open the video. Separately, once storage access has been denied for good, or a permission request is interrupted, the screen keeps asking again or crashes on the empty result. Videos should always open in the player, and the screen should stop asking once the user has refused.

Right now `onAction` in `MyCreationActivity` builds a VIEW intent with `Uri.fromFile` on the path taken from `AppUtils.videoPaths`. It depends on the reflective StrictMode call, which runs only on SDK 24 and up, to let a file:// URI leave the app. The test matches that: it checks the action and compares `getData().getPath()` with the file's absolute path. Both the thumbnail tap and the overflow menu's View item have their path checked this way, but only the tap's action is checked.

I am switching the data to a `FileProvider` content URI, using the package name plus ".provider" as the authority, and adding `FLAG_GRANT_READ_URI_PERMISSION`. I keep the reflective call for now. I am not relying on it any more, because the content URI reaches the player whether or not that call works. I could instead make the reflection sturdier, but it is a hidden method, so any fix there stays fragile. A content URI with a read grant is what a player expects. The provider still has to be declared in the manifest with matching file paths, and I need to check that those paths cover the folder the videos are saved in. Otherwise `getUriForFile` throws.

In the test, comparing paths means nothing for a content URI. I am adding one helper, `assertPlayerReads`, and using it for both the tap and the menu's View. It checks the VIEW action, the "content" scheme and the read flag. Then it writes the file's name into the video file and reads the URI back through the app's content resolver, expecting the same text. That shows the URI really resolves to that file through the provider, not just that it looks right. This probably depends on the test setup registering the provider from the manifest. Both tests that use the helper now declare `throws Exception` for the file I/O.

The permission handler for request code 5 has two faults. It reads `iArr[0]` without checking the length, and an interrupted request delivers empty arrays, so it throws. On any denial it asks again while the permission is missing. After "don't ask again" the system answers at once, so it loops. I am adding a length guard and asking again only when `shouldShowRequestPermissionRationale` is true. Once the user has refused for good, or the request was cut short, the screen stays in its empty state with the list gone.

In the denial test, I take the last permission request made on open. Then I deliver a denied result and an empty result. With the rationale false, which I expect is the default in the test shadow, neither call should make a new request. I check this with `assertSame` on the last request object. After that the existing flow still grants access and expects the list to appear. A home-screen test in another file does the same for the start screen's storage request.

Share behaviour and the media scanner check stay as they are. One thing remains: an SDK-level gap. Below 24, content URIs work just as well, so I expect no special case is needed. I still need to confirm that the support `FileProvider` dependency is on the build path.